The remote signature configuration endpoint still gets its workflow configuration service through ServiceRegistry. The rest of the codebase is moving to ServiceLocator for service lookup. While this class keeps the old entry point, the migration cannot finish and the old accessor cannot be retired. Service wiring also stays split across two mechanisms. The class should get every workflow configuration service call through the current locator. Reading, updating, saving settings and flushing the settings cache must behave exactly as they do today.

RemoteSigConfigService calls ServiceRegistry.getInstance().getWorkflowConfService() in several places. It does so for the read path (getConf for the current org) and for the conditional updateConf when button flags were sent. It does so for the per-key saveSetting loop over SETTING_KEYS, and for the extra saveSetting of signme_phonenr_allowed_shadow_accounts for external users. It does so again for the final flushSettings. Other classes such as DeletionSettingsEndpoint, WorkflowProtocolBuilder and BasePage are switching the same kind of calls to ServiceLocator.getInstance(). This class is one of the remaining callers of the old registry.

The right move is a mechanical swap of the entry point. The getter name getWorkflowConfService() and every argument stay unchanged. I am not caching the service in a local field or adding a helper like WorkflowProtocolBuilder's getWorkflowConf(). Either would be a larger refactor than the migration needs, and could change when the lookup happens. The ordering matters and must stay the same: configToMap runs before the mail OTP entries are merged in, and the flush comes after all writes so later reads see every saved value. I keep the isUpdateNecessary guard and the hasParameter checks as they are. I should check that ServiceLocator exposes getWorkflowConfService() with the same return type. The other endpoint uses getWorkflowConfigService(), so the exact getter name on ServiceLocator needs a look. I also need to fix the import for the new class.

A test should confirm the read returns the same map for an org, and that the map still takes the mail OTP value for duplicate keys. A second test should confirm that a save with and without button flags calls updateConf only when a flag is present. It should also check that saveSetting runs once per supplied key and once more for an external user, and that flushSettings runs last.